The turn flag on Board is called blackPlays, but when it is true the light pieces move: getOwnMen returns lightMen and the move generator compares it with isLightPiece. The name invites wrong reading and wrong code. It should be renamed so it says whose turn it means.

Today Board.blackPlays starts as true. Every reader treats true as "light to move". getOwnMen and getOwnKings pick the light counters when it is set. MoveGenerator skips cells whose isLightPiece differs from root.blackPlays and records snapshots with the negated flag. The evaluators pass it to Board.evaluate as the side being scored. So the behaviour is consistent and only the name is wrong. I am renaming the field to lightPlays and keeping its sense, not flipping every use to match the old name, because that would touch far more logic and risk sign errors in the two negamax routines. The comments in MoveGenerator that mention root.blackPlays have to change along with it. While I am here, getPieceBits becomes getPieceNumber, since it returns the low five bits of the cell rather than raw bits.

This test class only reads the flag. Both assertFalse checks, after the player's move and after a save followed by a load, now read game.position.lightPlays. The assertion stays the same. A test should still pin down that the side to move survives a save and load. BluetoothTest, InGameMenuTest, GameTest and RulesTest need the same rename, and nothing else should still use the old names.